SlideMarketADView has two leftover local variables: the inflated ViewGroup result that is never read, and a listener variable used only once. They trigger unused-variable warnings and add noise to the view setup code. The cleanup must not change how the slide ad view behaves.

When mViewPager is null, the setup inflates R.layout.layout_slidead with attachToRoot true and assigns the result to a ViewGroup named view. Nothing reads that variable, because the code right after it finds the pager and the dot container through findViewById on this view. Since the inflated layout is already attached, I can call inflate and drop the return value. Later a ViewPager.OnPageChangeListener named m is created only so it can be passed to setOnPageChangeListener, so constructing MyPageChangeListener inline in that call reads just as clearly.

Neither edit changes behaviour. The inflate call, its arguments and the findViewById lookups stay the same, and the pager still gets a fresh MyPageChangeListener after its adapter is set. I'm leaving the deprecated setOnPageChangeListener in place, because switching to addOnPageChangeListener would stack listeners each time the list is reset, and that is a behavioural change. No new test is needed. The existing carousel behaviour (page changes, dot updates, auto-scroll) should simply keep working.